The particle renderer builds its GL shader program with its own private copy of the compile-and-link steps instead of the project's shared shader helper. The two copies can drift apart, and shader problems in particles may not be handled or reported the same way as elsewhere. Particle rendering should use the single common way of building programs.

Right now BZParticleUtil has a private createProgram that creates a program, compiles the VERTEX and FRAGMENT sources, attaches both, links, deletes the shader objects and returns the handle. It never checks compile or link status. BZOpenGlUtils already has createProgram(vertex, fragment), built on loadShader, which does the same job in one place. I could add status checks to the local copy, but that keeps two implementations to maintain. So I will delete the local method and have the lazy sProgram == 0 branch call the shared helper with VERTEX and FRAGMENT. The shared method is package-private, and the particle class probably sits in another package, so it has to become public. Other callers are unaffected by that.

I still need to look at what the shared helper does on failure and whether it frees the shader objects after linking, as the local copy did. If it returns 0 on failure, sProgram stays 0 and the draw path probably tries to build the program again on every call. That is worth knowing, but it matches the current guard. A test should confirm that valid particle shaders produce a non-zero program, that the program is built only once, and that particles still draw with blending as before.